When a user row with multiple photos has no photos to show, only the first slot gets the placeholder, and slots 1 and 2 keep whatever they showed before. In a recycled list this can leave stale photos from another user on screen. Those two slots should be hidden whenever there are no photos.

bindPhotoGallery runs each time a ListItemUserPriceMultiplePhotosBinding is bound. If userPhotosToDisplay is null or empty, it sets imgUserPhoto0 to VISIBLE and loads the avatar placeholder into it. It never touches imgUserPhoto1 or imgUserPhoto2. Bindings are probably reused by a recycler, so a view that last showed a user with several photos keeps those images and their visibility when it is rebound to a user with none. The comment even says slots 1 and 2 keep their previous state.

The fix is to set imgUserPhoto1 and imgUserPhoto2 to GONE in the empty branch and update the comment to match. I use GONE rather than INVISIBLE so the empty slots take no layout space. I also choose hiding over loading a null or placeholder into them, since one avatar is the intended look. The else branch still needs a check that it sets each slot's visibility explicitly, or a slot hidden here could stay hidden when the view is rebound with photos. A test should bind a list of photos, then bind an empty list, and assert that slots 1 and 2 are GONE and slot 0 is VISIBLE with the placeholder.